The tool bar's search field is a plain text input, so it cannot offer suggestions while the user types. The search box should be able to show a dropdown of suggestions as the user enters text. Code working with the tool bar binding needs to reach the field as a suggestion-capable input, without casting.

Right now ToolBarBinding types searchInput as an EditText in the field, the constructor parameter and the lookup in bind, where ViewBindings.findChildViewById fetches R.id.searchInput. To attach an adapter and show suggestions, callers would have to cast the view. Since the layout's searchInput should be a suggestion-capable field, the binding ought to expose it under that type. So I retype all three places to AutoCompleteTextView. The id and the null check that breaks to missingId stay as they are. AutoCompleteTextView is a subclass of EditText, so existing uses of the field as an editable text view probably keep working. The XML element for searchInput still needs a look to make sure it really is an AutoCompleteTextView, or bind will hand back a mistyped view.

Other bindings build on this one. TabPagerBinding4 is getting an inflate method that calls ToolBarBinding.bind on its toolBar child. Its tabContent stays null because that layout uses the tool bar's search rather than the app-bar one. A test should inflate that layout and check that searchInput comes back non-null and is an AutoCompleteTextView.